The screen tests today build each fragment by hand, stuff its fields directly, and push it into a bare checkout activity. That skips the way the program really starts, so the tests can pass while the screen opened from a real launch intent is broken or never appears. The tests for account type, consent, offer, details and card should instead start the checkout with an intent that carries sample data, the way the program is started, and check the screen the activity itself opens.

Right now the shared helper in AccountTypeFragmentTest takes an already constructed fragment, builds and sets up CheckoutActivity with no intent, and calls loadNextState on it. Other tests, such as ConsentFragmentTest, OfferFragmentTest, DetailsFragmentTest and CheckoutFragmentTest, lean on it by creating the fragment and writing fields like paymentModes, paymentType, emiOptions, savedCards or emiList before showing it. None of that exercises how the activity reads its extras and picks a screen, which is the path real users hit.

I'll change the helper to take an Intent, build CheckoutActivity with that intent, and return whatever fragment the support fragment manager holds in android.R.id.content, cast to the caller's type. The generic unchecked cast keeps call sites terse; a wrong screen name will surface as a ClassCastException at the assignment, which is an acceptable failure for a test. The bound also moves to androidx.fragment.app.Fragment so it reads plainly. Intents come from EmiScreenLauncher.screenIntent, which puts a "screen" extra plus sample banks, payment modes, saved cards and a payment option; individual tests override extras like paymentOption, paymentModes or savedCards by putting them again, since later puts replace earlier ones.

The lookup in android.R.id.content assumes the activity places its screen there and that setup has committed the transaction; that probably holds but still needs a look in the activity. The two account type tests just switch to the "accounttype" intent and keep their assertions about outlines, the action button and the bottom sheet, so they now also pin down that the activity opens AccountTypeFragment from that intent with a live view model.